When a sensor log notification arrives and is stored in the local sensor log database, nothing in the app is told about it. Screens showing sensor history stay stale until they reload by hand. Listeners should hear right away which device, element and attribute just logged.

Today this branch of the notify reader builds a rogoDataLog, sets its update time, logs it as JSON and inserts it through AppDao.logSensorDb(). Then it reads the next check byte and breaks. The database write is the last thing that happens before that. No component learns a new row exists unless it polls the table. The rest of the SDK probably signals changes through RogoLocalBroadcast topics, so I want to send one from this spot. It goes right after the insert, so a listener that queries the table will find the new row. I am using the log_sensor topic. That lets UI code subscribe to sensor logs alone and not to general device state.

The payload carries uuidDev as id, sensorType as element and info[1] as attr_type. Those are the values this branch already has, and a receiver can filter on them. Sending the broadcast does not consume any bytes, so readValueByte still runs next and the parse position stays where it is. I still need to check that the Topic enum has log_sensor, and that KEY has id, element and attr_type. A test should decode a sensor log message and assert two things. One row is inserted. One log_sensor broadcast is sent, carrying the matching id, element and attr_type.